Reading response headers from Apollo responses goes through a project-local HTTP metadata key rather than the HTTP info that Apollo's own network layer attaches to the execution context. Header lookups should use Apollo's HTTP info, so header values and status codes are read from the data the client actually populates.

Right now ApolloResponseUtils looks up a header by asking `response.executionContext[HttpMetadata]`, then searches its headers by name without regard to case. `HttpMetadata` is our own type from the `metadata` package. Apollo's HTTP network transport probably attaches `HttpInfo` to the execution context. If the local key is not what gets populated, the lookup returns null and callers see missing headers. The fix is to use `com.apollographql.apollo3.network.http.HttpInfo` as the context key. Its `headers` list has the same `name`/`value` shape, so the case-insensitive find and the null-safe chain stay as they are.

Writing an adapter that copies HttpInfo into our metadata type would only add a second source of truth, so I'm not doing that. The same swap has to happen in ResponseHeaders and GraphQlRequest. GraphQlRequest uses `HttpInfo.Key` for the status code. In ResponseHeaders I also switch the header context lookup to `HttpHeaderContext.KEY`. A test should pin down that a header set on an HttpInfo context is found whatever its case, and that null comes back when no HttpInfo is present.